The generated binding classes, this relationship action binding among them, do not override `setVariable`. As a result, setting a layout variable by numeric ID through the generic binding API does nothing. Setting the accept and reject handlers by ID should reach the typed setters, and unknown IDs should be reported as not set.

Right now this binding exposes typed setters such as `setAcceptHandler` and `setRejectHandler`, but it has no `setVariable(int, Object)` override. Anything that binds generically by variable ID, such as a shared adapter or an included-layout pass, therefore cannot reach these setters. I plan to add an override that checks the ID. ID 102 casts the value to `ContactInfo` and calls `setAcceptHandler`. ID 108 casts it to `ExperimentViewState` and calls `setRejectHandler`. Every other ID returns false so the caller knows the variable does not belong to this layout. The parameter gets `@Nullable`, which means importing the annotation, and a null value passes through to the setter. A wrong type fails at the cast.

The same override has to go into the sibling bindings. Layouts without variables still need one, and there I plan to follow the body used in the other bindings, which always returns true. The IDs 102 and 108 should probably be checked against the generated BR constants, because another binding maps 17 and 81 to its handlers instead. A test should confirm that each ID reaches its setter and that an unknown ID returns false.